The enum that describes Lua argument and result types is named ValueType3. The name says nothing about what it holds, so script function declarations like isMobile's parameter specs are hard to read. It should carry a descriptive Lua-oriented name, with every use updated so the build still compiles.

IsMobile declares one input, mobileId, typed LONG, and one output, isMobile, typed BOOLEAN. Both are built as OptionSpec entries whose type constants come from ValueType3. The same enum is used across the script layer. LuaArgument stores its classified type in it and returns it from getType. The fight and monster libraries use it for INTEGER positions and LONG ids. The number suffix is unclear, and it hides that these are Lua value kinds. I'm renaming it to LuaValueType and keeping the constant names (LONG, BOOLEAN, INTEGER, NUMBER, STRING, OBJECT, NULL), so each call site only changes its import and qualifier.

The option I'm not taking is a deprecated alias kept alongside the new enum. That would leave two names for one concept, and every reference can be updated now. Behaviour should not change: the enum is renamed but its constants are not reordered or redefined. Any code that switches on these constants, or stores their ordinals, still needs a look, though it probably needs only the import changed. No new test is needed. Compiling every user, and checking that IsMobile still reports LONG in and BOOLEAN out, pins the result down.